The escape handling in the nutrition screen and in the GUI tests checks the raw number 256, and the key handler's parameters are named `b` and `c`. This makes the code hard to read and easy to get wrong. The key should be named for what it is and the parameters should say what they hold, with escape behavior unchanged.

Right now `keyPressed` in `NutritionInterfaceScreen` compares `key` to 256. A comment explains that 256 is GLFW's escape key. When it matches, the method calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it forwards `b` and `c` to super. The code works, but readers depend on the comment to know what 256 means. The two other parameters are really the scan code and the modifier bits, and their names hide that. I'll use GLFW's own constant, `GLFW_KEY_ESCAPE`, instead of adding a local constant. The screen already runs on LWJGL, so this needs only an import. I'll rename the parameters to `scanCode` and `modifiers`. The comment keeps its explanation of why closing goes through the player and why returning true stops the key reaching super.

The tests have the same problem. The trash can, nutrition and XP bottling station tests call `keyPressed(256, 0, 0)`, and those calls should use the same constant, which means importing GLFW in each test file. The tests already check that escape clears `TestGame.get().screen` (where the test asserts it) and the server player's `containerMenu`. Those checks cover the close-through-player path, so no new test is needed because behavior does not change.